In the block-break handler of NoMoreOres, the Random that sets how many items drop is named `num`. Its call sites read like `num.nextInt(enchlv+1)`, which looks like an ordinary integer being used rather than a random source. That makes it hard to see at a glance which parts of the drop formula are random and which come from the Fortune level. The variable should get a name that says it is a random number generator. Drop chances, amounts and item types must stay exactly as they are.

Right now, when a survival player breaks stone, andesite, granite or diorite with a diamond, iron or stone pickaxe, and the block has no "fuck" meta in BlockStoreApi, the handler does two things. It rolls `rnjesus` with Math.random() and checks it against the configured thresholds, rarest first: emerald, diamond, redstone, gold, lapis, iron, coal. Separately, it creates a `java.util.Random` called `num`, and that object sets the stack size for the count-based drops. Emerald, diamond and coal use `1 + num.nextInt(enchlv+1)`. Redstone and lapis use `1 + num.nextInt(5 + enchlv)`. Gold and iron always drop a single ore. The name `num` is the only problem. It sits right beside `enchlv`, `coal` and the other plain numbers, so it reads as another quantity when it is actually the RNG.

I'm going to rename it to `rng` and update every place it is used. I thought about a bigger cleanup, such as using `ThreadLocalRandom` or one Random for both the threshold roll and the counts instead of mixing it with Math.random(). That would change how random values are produced, and that is not what is being asked. It would also make it harder to confirm that drop behaviour is unchanged. `rnjesus` has an odd name too, but I'm leaving it as it is so this change only touches the generator. The variable is local to this one branch of the handler, so nothing outside the method can refer to it, and the rename stays inside this block.

The risk is missing a call site. Any leftover `num` reference would fail to compile, so the build itself confirms the rename is complete. The arguments to nextInt must stay exactly the same: `enchlv+1` for emerald, diamond and coal, and `5 + enchlv` for redstone and lapis. If I slip and write `enchlv` without the +1, a pickaxe with no Fortune would call nextInt(0), which throws. The wooden-pickaxe exclusion on coal and the single-item gold and iron drops stay untouched.

There is no new behaviour to test. A regression check for the drop logic should still hold after the rename. With the roll forced into each threshold band, the amounts should fall in the same ranges: 1 to enchlv+1 for emerald, diamond and coal, and 1 to 5+enchlv for redstone and lapis. Gold and iron ore should still drop exactly one item.